Several dialogs in this player-side module are built against names that no longer match the rest of the project. The affected windows are the daily quiz answer window, the type, range and group filter lists, the VIP activation text and the master/apprentice explanation. They pass a session factory as their command handler, and they hold the screen layout in a type that is not the one `Screen.getLayout()` now returns. The file needs to build again alongside the renamed classes. The selections made in these windows should reach the shared action dispatcher, which implements the command handler. Window text, option codes and window positions must stay as they are.

Right now every one of these dialogs calls `Screen.createTextWindow` or `Screen.createListWindowAt` with `SessionFactory.getInstance()` as the handler and a window id byte. The ids are 34 for the quiz answers, 38, 39, 40, 44 and 45 for the filter lists, 33 for VIP activation and 35 for the master/apprentice text. After building a list window, the code takes `sc.getLayout()` into a local typed as `GroupLayout`. If `last` is non-null, it moves that layout to `last.getX()` and `last.getY() + last.getHeight() - 5`, so the list hangs just under the widget that opened it.

The project is in the middle of a naming cleanup. Elsewhere, `TextView` becomes `TextWidget`, `AudioManager`'s channel calls move to `SaveData`, `Constants.MAIN_MENU` becomes `PathController.MAIN_MENU`, and `Game`'s helpers move to `ActionDispatcher2`. `ActionDispatcher` is declared as implementing both `CommandHandler` and `Session`, so it is the object that should receive these window callbacks. The screen layout class is now `LayoutGroup`. This file still names the old handler source and the old layout type, so it falls out of step with the rest of the cleanup.

The fix is mechanical. I swap the handler argument to `ActionDispatcher.getInstance()` in all eight window calls, and retype the five `gl` locals to `LayoutGroup`. I keep the window id bytes unchanged, because the dispatcher probably switches on them to route each selection. Renumbering them would silently send a choice to the wrong branch. I could add a wrapper that forwards from the old factory to the dispatcher, but that keeps a dead name alive and hides which object actually handles the command. Passing the dispatcher directly matches how the other files are being updated.

A few details stay untouched. The quiz window always appends the closing option with code -1, even when no answers were sent, and that behaviour stays. The null checks on `sc` and on `gl`/`last` also remain, so a window that fails to open, or has no anchor widget, is simply not repositioned. The list with window id 40 sizes itself from `ScreenUtil.maxWidth(names)` without the +20 padding the other lists use. That is a layout quirk I am not touching here. The VIP and master/apprentice windows pass `root` as the owner while the quiz window passes null, and I keep both as they are.

Other places may need a look. Any remaining references in this file or elsewhere to `SessionFactory.getInstance()` used as a command handler, or to `GroupLayout`, probably need the same treatment. I should also confirm that `ActionDispatcher`'s command handling covers ids 33, 34, 35, 38, 39, 40, 44 and 45. If some of those were handled only by whatever the factory returned, that logic would have to move as well. `LayoutGroup` also needs to keep `setLocation` with the same meaning.

A test should open each of these windows and check three things. First, the registered handler is the dispatcher instance. Second, the id byte matches the one used today. Third, picking an option delivers that option's code to the dispatcher. For the list windows, the test should supply a non-null `last` and check that the layout lands at `last`'s x and at `last`'s bottom minus 5. A second case with a null `last` should check that no repositioning or exception happens.